The MD5 helper in HttpMethodsSy calls its input `pwd` and its accumulator `temp`. That suggests it only hashes passwords, and the names say nothing about what they hold. It is a general digest utility, so the names should say that. Behaviour must not change.

Right now getMD5 takes a string named pwd. It returns an empty string when TextUtils.isEmpty says the input is empty. Otherwise it runs MessageDigest "MD5" over getBytes() and builds the result in a string called temp, adding a "0" before any single-digit hex byte so each byte gives two hex digits. If the algorithm is missing, it prints the stack trace. The javadoc already describes the parameter as any string to digest, so the name pwd is misleading. Callers may hash things other than passwords, and temp hides that it is the hex result.

I'll rename the parameter to text and temp to hex, and update the @param tag to match. I'm not changing the logic: the string concatenation, the default-charset getBytes and the catch all stay as they are. Those belong in a separate change. Java callers pass arguments by position, so no call sites need to change. A test should confirm that an empty input returns "" and that a known string gives the expected lowercase 32-character digest, before and after the rename.